When a bitmap fails to be written (compression fails or an exception occurs), saving it to the pictures directory still hands back the file as if it were saved. Callers then treat a missing or empty file as a real picture. They need a clear failure signal so they can react properly.

Right now saveBitmapToDirectory makes a new file with generatePicturesFile, calls saveMediaFile, and always returns that file. saveMediaFile is void. It ignores the boolean from bitmap.compress, and any exception only goes to printStackTrace. So the caller can't tell success from failure and may get a File pointing at nothing or at a partial JPEG. I'll have saveMediaFile return whether compress reported success. The flag starts false, so an exception in the FileOutputStream constructor or in compress leaves it false. The method returns the flag after the finally block that closes the stream. saveBitmapToDirectory then returns null on failure and documents that.

Returning null fits this file's style better than throwing, which would force every caller to change its error handling. The other overload that calls saveMediaFile can keep ignoring the result for now. Callers of saveBitmapToDirectory probably need a null check, and that still needs a look. A test should check that a failed compress, or an unwritable path, gives null, and that a normal save returns the generated file.